The supplier info screen (SupplierInfoAct), along with several other adapters, activities and value objects, is full of redundant casts. Examples are casting findViewById results to ImageView or TextView, casting adapter getData() items back to their declared element type, and casting `this` to Object in canEqual calls. Lint and the IDE flag every one of them. The wanted outcome is the same behaviour with the casts gone and no unused imports left, so the code reads cleaner and the warnings stop.

In SupplierInfoAct, doSuccess casts each findViewById result except the tv_tel one before passing it on. The logo is cast to ImageView for ImgLoad.loadImg. The link man, address and memo views are cast to TextView for TextViewUtils.setText. The cast on tv_name still matters, because it sits on a receiver and setText has to resolve on TextView. The tvTel line already relies on the inferred type through an assignment. findViewById returns a generic type, so in argument position the target type probably infers from the parameter type. That only holds if ImgLoad.loadImg and TextViewUtils.setText have a single overload whose view parameter is ImageView or TextView. If either has overloads taking other view types, dropping the cast could make the call ambiguous, so I need to check both signatures first.

Once the ImageView cast goes, the android.widget.ImageView import is unused and should be removed. TextView stays, because tvTel and the tv_name receiver still use it. The same cleanup applies elsewhere:
- BuyGift1Adapter's helper.getView calls lose their casts and the now-unused ImageView import. This assumes getView is generic in the same way, which still needs a look.
- IntegralAct, FindSupplierAct and SupplierAct drop casts on listAdapter or classTreeAdapter getData().get(position), since those adapters are typed by their element.
- OrderSubmitVo's equals methods drop `(Object) this`.

Nothing changes at runtime. The check is that the project compiles cleanly and the supplier info screen still shows the logo, name, contact, address, memo and phone fields.